Each month the world's states are ranked for science, health, police, education, sport and housing and communal services. When a player opens one of these ministries, the screen gives no sign of where the state currently stands, so the player has to look elsewhere or guess. Each of these six ministry screens should show the state's current world rank for that area, labelled with its wording, e.g. "position among sporting countries: 3".

MinistryActivity's onCreate sets things up per ministry in a switch. Then it creates infoBundle and calls updateInfoTitle for the current tab. The rank is never shown. MinistriesController probably already holds each ministry's monthly rate through getRate(ministry). MinistryResourcesFactory has getRatePositionInfo(ministry), which gives the string resource for the label. So I only need to connect these on screen. I'll add a small showRank method, called after the setup switch and before the info title work. It switches on the six ranked ministries: SCIENCE, HEALTH, POLICE, EDUCATION, SPORT, HOUSE_COMMUNAL. For those it fills the label, a colon, and the rank into a TextView with id ministryRank, then makes it visible. Any other ministry falls through and leaves the view as it is.

This needs a ministryRank view in the ministry layout that is hidden by default. I still need to check that the layout gets it. A switch on the type is simpler than a lookup method returning a nullable label. I also should confirm that getRatePositionInfo only gets called for the ministries it supports. A Robolectric test can start a new game and advance past a month. It opens the sport ministry from the main menu and checks that ministryRank is shown. The text must be exactly the position_rate_sporting_countries string, then ": ", then getRate(SPORT).